The notification manager class has a name made of non-ASCII (Korean) characters, and its source and class file names carry those characters too. This is fragile wherever filenames or encodings are handled inconsistently, and it can break builds, packaging or tooling. The class should be renamed to an ASCII-only identifier. App behaviour must stay the same: alarms are registered when the app pauses or exits and cancelled when it resumes.

AppStartActivity uses the manager in three places. On the explicit exit path it calls AlarmRegister with S.MainActivity after saving and before onDestroy. In onPause it calls AlarmRegister with this. In onResume it calls AlarmCancel. The problem lies in the class name, not the logic. Other Korean identifiers, such as fn_세이브파일저장, only appear inside Java source. A top-level class name, by contrast, becomes a file name for both the .java and .class files. That is probably where encoding mismatches across filesystems, archives or build tools cause trouble. Changing the compiler's source encoding would not cover that, so renaming the class to an ASCII-only name is the direct fix. I am leaving the Korean comments and method names alone for now.

The class declaration and its file need renaming together, and every other reference across the project still needs a look. That includes any manifest entry for a receiver or service in that package, since a stale name there would fail only at runtime. A check should confirm the project builds cleanly, that alarms still get scheduled on pause and on the exit path, and that they are cancelled on resume.